AppRater has small readability problems. It opens its preferences with a bare numeric mode, which says nothing about intent. It also builds the rate dialog through a throwaway local that is only reassigned to a final variable. The code should state its intent plainly without changing behaviour, in line with the wider cleanup of magic numbers and redundant locals.

In rateIfDue, getSharedPreferences("apprater", 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps behaviour identical and tells the reader that the preferences are private. In showRateDialog, the AlertDialog is created into a local called build and then copied into a final dialog. The extra variable adds nothing. I'll create the dialog directly into the final local, and later code keeps using dialog as before. The same cleanup is going on elsewhere, with stopForeground(1) becoming STOP_FOREGROUND_REMOVE and setDefaults(3) becoming named flags.

This is a pure refactor, so there is no edge case beyond making sure the mode value really is the same. The "apprater" name and the "dontshowagain" key stay untouched, so stored state carries over. A test would only need to confirm that the dialog still appears when due and stays hidden once dontshowagain is set.